When I press Ctrl+L in the quest viewer to regenerate the battlefield, the old units are cleared, but the selected unit and the description panel still refer to a unit that no longer exists. The viewer should show nothing selected and the default description, along with the new map's chokepoint assessment.

The Ctrl+L cheat handler in Battle swaps in empty vectors for mUnits and mDelayedDeployUnits, then calls initMap with fresh terrain and sets the difficulty description based on Map.tooFewChokePoints. It never resets mSelectedUnit, so the battle keeps pointing at a unit that is no longer in mUnits. Q.mWindowQuest also keeps describing that unit. The fix is to clear mSelectedUnit right where the unit lists are emptied, then call setDefaultDesc and updateSelectedUnit on the quest window so the UI matches. I do this before the map is regenerated, so the chokepoint text written afterwards is what ends up displayed, rather than being overwritten by the default description. I could reset the selection inside initMap instead, but that seems likely to affect other callers, so I keep it local to this cheat.

A test should open the quest viewer and press Ctrl+L. It should then assert that the app state is still kAppStateViewQuest, that mUnits is empty, that the terrain array is a new object, and that the window shows whichever chokepoint message matches the new terrain.